Several locals and a parameter in Stepper have names that mislead readers. A SessionManager is called "buffered", a Processor is called "instance", and the ComponentRef parameter of accumulate is called "registry". The names should match what each value actually is, so the methods read clearly and are easier to maintain. Behaviour must not change.

In the method that calls finder.adjust(payload, getInstance()), the result is a SessionManager stored in a variable named buffered. Nothing about it is buffered. It is used to reach counters and state.store, so I want to call it manager. In build(Snapshotter), the Processor taken from Processor.getInstance() is named instance, which says nothing about its type. In accumulate, the ComponentRef parameter is named registry. It is only used through slot and slot.target, so component fits better. All of these are pure renames confined to method bodies and one parameter name. Java parameter names are not part of the signature, so callers and the Resolver contract are unaffected.

The edge case to check is shadowing. In the first method there is already a parameter named processor, but I am renaming to manager, so there is no clash there. In build the only parameter is snapshotter, so a local named processor is fine. In accumulate, manager is already a parameter, which is why the ComponentRef becomes component and not something overlapping. No other code needs to change. Since behaviour stays identical, existing tests should pass unchanged. At most a test could confirm that accumulate still returns the same manager and that build still returns the Processor singleton after calling createSnapshot.